The sticker overlay view no longer matches the reworked sticker model and media layer it depends on. Sticker content, the online sticker reference and the text style are now stored in fields with different names. The text style in particular used to be packed into the sticker's height. GIF stickers now come from a different loader, and orientation is read in a new way. The view needs to build and transform stickers against the current APIs, so that ASCII, emoji, online and text stickers still place, rotate and mirror as before, and each text sticker keeps its chosen style.

Right now the container builds each `Sticker` with a generic `data` string for ASCII, emoji and text. Online stickers carry their id as a string in `stickerUrl`. A text sticker's style is tucked into `height`, which is really a size field being reused. GIF work goes through an injected `GiphyService`. The initial transform rotates by the `orientation.viewRotationDegrees` property. The mirror step picks its axis from `selectedSticker?.orientation().orDefault().isLandscape`. The model and media layers have been reworked elsewhere, so these names no longer line up, and this view has to follow them.

The fix is mostly mechanical. The content strings move to `content` and the online id string moves to `imageId`. The text style moves to `textBackgroundColor`, which finally gives it its own slot. GIF loading goes through `StickerGifLoader`, and I keep the property name `giphyService` to avoid churn at its call sites. Rotation calls `getViewRotationDegrees()`. For the missing-orientation case I considered keeping `orDefault()`, but `StickerOverlayFilter` is switching to an explicit `?: Media.Orientation.Portrait` fallback. Writing `?: Orientation.Portrait` here keeps the two in step and makes the default visible where it is used. I still need to check how `Orientation` resolves in this file's imports.

Behaviour should not move. A null selected sticker or a null orientation falls back to Portrait, so the mirror scales along x (`postScale(scale, 1f, …)`), and only landscape scales along y. That matches the old path if `orDefault()` also meant Portrait, which is probably the case but worth confirming. The style move is the risky part. Anything that reads a text sticker's style has to read the new field rather than `height`. That includes rendering, `DrawableSticker`, and any saving or restoring of stickers. Otherwise text styles silently reset. Related callers are being updated at the same time. `StickerOverlayFilter` overrides `release()` in place of `releaseBitmaps()`, and `CameraAllStickerView` uses property-style callbacks and `lastStickerTab`. The remaining users of the renamed `Sticker` fields still need a look.

Tests should cover several points. A text sticker built here should carry its style in the new field, with its text in `content`. An online sticker's `imageId` should equal its id as a string. Emoji and ASCII stickers should keep their text. The flip should scale along y for a landscape sticker and along x for portrait or null orientation, about the sticker centre. The initial matrix should rotate by the orientation's view rotation around the image centre before it translates to the view centre.